The page content composable does not compile against the real Compose runtime. It refers to Modifier, MeasurePolicy, RowMeasurePolicy, MutableState, ComposableLambda and the project's layout, node, material and runtime helpers without importing them. It also declares its locals with placeholder types such as Alignment2 and CompositionContext, which do not match what the calls return or accept. Its first full-width container uses a top-start alignment where it should center its children vertically, as the similar row in the sort-option content does. The file should build, use the proper Compose types, and lay out its first row centered vertically.

Right now the body of PageContentLambda builds its layouts by hand. For mode 0 it makes a fill-width modifier, asks BoxLayout.measurePolicy for a policy using Arrangement.start, an alignment and the flag 48, then reads compositeKeyHash, the composition locals, and a materialized modifier before handing off to the node factory. Later a padded row uses RowLayout.measurePolicy with Arrangement.center and Alignment.centerVertically. The only imports today are the kotlin ones, so every other name the body uses is unresolved. Three locals are also typed wrongly. The alignment is declared as Alignment2 and holds Alignment.topStart. The results of getCompositionContext() are stored as CompositionContext.

The cause is the same type mismatch that the sibling files are fixing. Those files move imports to androidx.compose and kotlin packages, and they retype their locals to androidx.compose.ui.Alignment.Vertical and CompositionLocalMap. SortOptionContent makes the same BoxLayout.measurePolicy(Arrangement.start, alignment, composer, 48) call, and there the alignment is a Vertical holding Alignment.centerVertically. It calls the result rowPolicy. That strongly suggests this policy expects a vertical alignment. A two-dimensional topStart value probably does not fit that parameter at all. So I will type the local as androidx.compose.ui.Alignment.Vertical and set it to Alignment.centerVertically. I prefer this to keeping topStart behind a cast, because it matches how the parallel code is written. It also changes placement: the children of the first container end up vertically centered rather than pinned to the top.

Both getCompositionContext() results, in composer and composer3, become CompositionLocalMap, which matches the sibling files' currentLocals() locals. I also need a full import block. That covers RowMeasurePolicy, CompositionLocalMap, MutableState, ComposableLambda, Modifier and MeasurePolicy from Compose, plus ComposableSingletons, RecomposeHelper, ThemeColors, the layout classes, Button, Surface, the modifier helpers, the node classes, StringResources, ComposeSupport, Composer and ComposerEmpty. The package-qualified calls into androidx.compose.foundation.layout.c_2 and a_2 stay as they are. LightColorsHolder is still used without an import, so I need to confirm it lives in the same package. The remaining modes probably use some of the other imports, and I should check them for similar placeholder types.

A test should pin down two things. First, the class compiles cleanly. Second, in mode 0 with a String captured, the first fill-width row places children of unequal height centered on its vertical axis, not at the top. A second check should confirm that the padded row still centers horizontally with its vertical centering unchanged.